The local SQLite layer has some rough edges. Adding messages and recording end times through the database adapter seems to leave database connections open, so handles pile up over the app's life. Bumping the schema version should rebuild both the communication table and the user-record table, leaving them empty, but it is not clear that the upgrade recreates both today. Also, a Query from the web side that selects a column with no value, such as image, should return an empty string for it. I want all three behaviours fixed and covered by tests.

The adapter methods that write, addMessage and addEndAndendTime, probably open a writable database and return without closing it. Each call then leaves one more open SQLiteDatabase behind. Nothing fails right away, which is why this has gone unnoticed, but it is a real leak. The upgrade path in DataBaseHelper also needs a look. It is built with DataBaseAdapter.DBNAME, a version and DataBaseAdapter.CREATE_TABLE. If onUpgrade drops only one table, or recreates only one, then tbrecorduser or tbcommunication is missing after a version bump.

For the handles, I want every write method to release its database in a finally block, so a failed insert still closes. I'd rather do that than keep one long-lived shared connection. The adapter is created ad hoc, as the tests do with new DataBaseAdapter(...), so there is no clear owner to close a shared handle. For the upgrade, onUpgrade should drop both tables and run the full create script, so the tables can't drift out of step with what onCreate builds. On the Query side, the plugin should turn a null column into "" in its JSON. A web caller then sees image:"" and not a missing or null value. Whether the old path gave null or something else, I'll check while I'm in there.

Edge cases: a Communication built with a null field, like the third argument in the test, has to insert cleanly. The close must run even when the insert throws. The upgrade must work on a database that already exists at the current VERSION, which is exactly what opening at VERSION + 1 does after launch() has created it.

The test should pin down three things. First, it counts open databases before and after the two writes and requires the count to be the same. SQLiteDatabase's private getActiveDatabases reached by reflection, filtered on isOpen, is the simplest way under Robolectric. Second, it opens a helper at VERSION + 1 and checks that queryNumEntries is 0 for both tbcommunication and tbrecorduser. That fails if either table is missing, and it also proves the old rows are gone. It closes the upgraded handle so it doesn't leak into later tests. Third, the existing Query assertion gains the image column and expects "" for both rows.